The record spinner popup only builds its adapter the first time it gets a list. When a screen later passes a different list, the popup keeps showing the old entries, because only the field changes and not what the list view displays. Passing a new list should make the popup show those items. Separately, the dismiss path calls `setRightDrawable` on `spinner` even when it is null, which can crash.

In both `setItemsWithStyle` and the plain items setter, a non-null list always overwrites `items`, but a `SpinnerListAdapter` is only created while `adapter` is null. After that, a new list object goes into the field while the adapter still holds the old list, so the view shows stale rows and item clicks probably resolve against a different list than the one displayed. I'll rebuild the adapter, reset it on `listView` and re-register the click listener whenever the incoming list is a different reference from `items`, and assign `items` only inside that branch. Passing the same list again does nothing beyond the height adjustment. I compare by reference, not `equals`, on purpose: a caller that mutates the same list in place keeps the existing adapter, and I don't want to rebuild on every call. The javadoc needs updating to describe this. Null input stays a no-op apart from the mini height.

In the dismiss-style method, `setRightDrawable(false)` sits outside the null check on `spinner`. It belongs inside that check.

Tests should cover four cases: a second, different list replaces the displayed rows, the same list does not recreate the adapter, a null list leaves the items alone, and a null spinner does not throw.